The terminal asks for the mileage when a vehicle card is used and checks it, but the authorisation sent to the server never carries it. The keyed-in mileage should travel with the authorisation request so the host receives it for vehicle card transactions.

Today CardExtensionsHandler calls checkMileage() in both vehicle-card branches. It prompts, rejects bad input with EVENT_INVALID_MILEAGE, logs the value and then throws it away, because the method returns void. CardExtensionData carries the vehicle and payment tracks and definitions to AdditionalDataHelper.getAuthData, but it has no slot for the mileage. So nothing downstream can ever see it. I'll make checkMileage return the validated value as an int, parsed from the trimmed string. Then I'll store it on CardExtensionData in a nullable Integer field with a getter, a setter and a toString entry. Nullable matters: transactions that never ask for mileage should leave the field unset. They shouldn't send a zero.

getAuthData then only copies the mileage into AdditionalData when it is non-null, next to the existing bonus-card handling. AdditionalData probably needs a setMileage and encoding for P48 sub-field 21; that still needs a look. The checks only allow a number of at most 7 digits, and that fits an int. The integration test should assert that the 0200 request holds the P48 sub-field 21 entry for a keyed 12345.